When saving host tags fails on the server side, the tag screen still shows the server's message as a success and tells the registration screen that the selected tags were saved. A refused save, such as one where the account signed in elsewhere, must not be announced as saved. The user should see it as an error.

Right now SaveTagCallback.onSuccess parses the response into a ResponseResult and treats any parseable response as a success. It calls showSuccess with api_msg, then builds an AddZhuBoTagEvent carrying the activity's live selectedItems and posts it on EventBus. The HTTP layer reaches onSuccess even when the body reports a refusal, so the registration screen receives tags the server never stored. I'll check api_code: only "200" shows success and posts the event. Anything else goes to showError with api_msg and posts nothing. A parse failure still ends in showJsonError. I'll keep the event carrying the live list, since changing that isn't part of this fix.

One edge case is a missing api_code. The equals call would throw, and the catch would turn that into showJsonError, which I can accept. The test should log in, open the tag screen from RegistEditInfoActivity, and select a tag. It then issues a fresh token so the old one is refused, submits, waits for a toast, and asserts that no AddZhuBoTagEvent was received.